The button tap handler in findramnaam copies the loop's final `index` into a local `clickedIndex` that adds nothing. The eleven-way target comparison and the background-image calls then use `clickedIndex`, while the `matchCount == 10` branch right below uses `index`. Readers have to check that the two names always hold the same value. The handler should refer to the tapped button one way throughout, with tap behaviour left exactly as it is. This is part of a broader cleanup of leftover temporaries.

Inside `onClick`, `index` is already the tapped button's position, and the anonymous class captures it. `clickedIndex` is assigned from it once and never changed, so it is only an alias. The handler mixes the two names: the target check against `targetIndices[0]` through `targetIndices[10]` and both `setBackgroundResource` calls in the `matchCount < 6` / else branches use `clickedIndex`, but the `matchCount == 10` block and the animation call use `index`. I'll drop the alias and use `index` everywhere. Behaviour can't change, because the values are identical by construction.

I'm not going to turn the long OR chain into a loop or a set lookup here, although that is the obvious next step. That would change the structure of the check, and I want this edit to stay a pure rename so nobody needs to re-verify the logic. The comments about reading `matchCount` before it is incremented still hold as written. The same tidy-up is happening in the chaupai listeners and settings, where `temp`-style locals and redundant copies are going away.

A test should pin down three things for an unchanged handler. A tap on a non-target index only animates. Target taps 1–6 get `meditationimage1_jairaghunandan` and later ones get the blue variant. The eleventh find still enters the `matchCount == 10` path.